The gas blending view still reaches for application context, colours and strings through AppState, and for the pressure-unit check and main activity through UiState. The rest of the app now gets context, colours and strings from AppContext and gets unit settings and the main activity from AppState, so this view is out of step and probably no longer builds. Please bring it in line without changing what it does. Gauge colours, picker prefixes, the three-versus-four digit pressure pickers and the Back button behaviour should all stay exactly as they are today.

This view has three blending stages: current, desired and top-off. Each stage has an O₂ gauge, a He gauge, a tank view and a pressure picker. In the constructor it fetches the "pressure" string through AppState.context, with a null check, for each picker's prefix. It styles the gauges with AppState.getColor and reads the top-off prefix with AppState.getString. It sets picker digits from UiState.isBarUnits() and, on Back, passes UiState.getMainActivity() to l3_2.A before navigating back. The refresh paths also use AppState.getColor(R.color.text) for the tank text colours.

The trouble is that the helpers have been regrouped. Neighbouring views like TanksEditView already use AppContext.getString for prefixes and AppState.isBarUnits for digits. SettingsView now calls AppState.isBarUnits, not an older isBarsUnits. So AppState is now where unit preferences and activity state live, and AppContext is where context and resource lookups live. UiState seems to be on its way out, and AppState probably no longer exposes context, getColor or getString. Until this file is updated, every one of those call sites is likely a compile error.

I'll reroute each call to where it now lives. Context and resource lookups go to AppContext. isBarUnits and getMainActivity go to AppState. The import of ui.UiState gets swapped for app.core.AppContext. I could add a small local helper, or keep a thin UiState shim so this file stays untouched. But the other views call AppContext and AppState directly, and a shim would only delay removing UiState. Direct calls keep this view consistent with TanksEditView and SettingsView. I also need to confirm that AppState is still imported or otherwise resolvable here, since it will now be used only for units and the main activity. And I'll check that AppContext.getColor returns a plain int colour and that AppContext.getString takes a resource id, the way the old AppState versions did.

Behaviour has to stay the same. AppContext.context can still be null, so the null fallback to an empty prefix stays, and I'll update the comment to name AppContext. The digits rule stays at 3 when bar units are used and 4 otherwise, on all three pickers. The min and max values, the 0.08 O₂ floor, the 0.21 top-off default and the gauge colour choices stay as they are. The Back path still calls l3_2.A with the main activity before navigateBack. It is unclear what l3_2.A does, so I won't change the argument beyond where it comes from. If AppState.getMainActivity() can return null in some lifecycle state, it would have behaved the same way under UiState, so I won't take on that question here.

Other files need a look for the same pattern. Any remaining references to UiState, or to AppState.context, getColor or getString, should move the same way. Once nothing else uses UiState it can probably be removed, though I'll only do that after searching the whole project.

For testing, a check should assert that the three pressure pickers get 3 digits when bar units are on and 4 when they are off. It should check that the top-off picker's prefix comes from the to_pressure string while the other two use the pressure string, and that a null AppContext.context gives an empty prefix rather than a crash. The gauges should get the blue and orange on and off colours with white outer text. The tank text should switch to the text colour after a refresh. Pressing Back should still move one page back.